The companion read/write helpers in ErrorResponseAdapter are called readError and writeError. Across the other adapter companions, the same helpers use differently invented names, so callers must remember a different name per type. These helpers should follow the fromJson/toJson naming that Apollo adapters already use, so every adapter is called the same way.

Today ErrorResponseAdapter's companion exposes readError(reader, customScalarAdapters) and writeError(writer, customScalarAdapters, value). readError returns WishlistErrorAttributes and only recognises the "error" key. The same pattern of ad-hoc names runs through sibling adapters: readPhotos/writePhotos, readLocation/writeLocation, read/write, readAward/writeAward. Apollo's Adapter interface already names these operations fromJson and toJson, and the abstract class implements Adapter<WishlistErrorAttributes>. Matching that convention makes every companion read the same, and the renames go together across the sibling adapters. In those siblings I am also replacing indirect helpers such as MiscUtils5.readText, ReaderHelpers.readString and CommonAdapters.destinationAdapter with Apollo's StringAdapter and IntAdapter.

Here the change is purely a rename. The parameter lists, return type and body stay the same, so behaviour should not change. The work is in updating every caller of readError/writeError, which I still need to find across the project, probably in the generated parsers that use this adapter. A companion function named fromJson does not collide with instance members, so that is fine. A round-trip test should pin the behaviour down: reading a payload with "error" should give the same WishlistErrorAttributes as before, and writing it back should produce the same JSON.